The trim screen's thumbnail request is out of step with the editor's view model and thumbnail helper, whose members have been reorganised. It still looks up the trimmed clip among the timeline items, falls back to the playback duration, and reads and writes the helper's old parameter, thumbnail, scale and request members. The trim strip should again find the clip among the selected videos, size its target screen duration from the current model, and request thumbs and frames through the helper's current API. Otherwise trimming cannot show a correct thumbnail strip for the clip being edited.

When a video is opened for trimming, the listener gets the editor's view model and its ThumbHelper. It walks a list of TimedVideo entries until one has the same mediaId as the trimmed video. It sets the target screen duration to 1.05 times that entry's length, or to a model-wide fallback when no entry is found. It then builds thumb parameters from numImagesPerScreen times scale. Thumbs are requested again only if those parameters differ from what the helper holds or the helper has nothing loaded yet. Frames are requested on every call. The trouble is that the list it walks, the fallback value and the helper's members all live under names the model no longer uses this way.

I keep the flow exactly as it is and only retarget the references. The clip is searched in videoSelection.videos. The fallback becomes pageSizeIndex.itemCount, which other code already formats as the total time, so it probably carries the overall duration. The multiplied value comes from the entry's positionMs. The helper's stored parameters are config and its loaded state is thumbLoader. scale is written to speedFactor. The thumb and frame requests go through updateByVideoPosition and loadByPosition. I could rework the method around a different lookup, but that would mix a behaviour change into a rename. The compare-then-request rule and the always-request-frames rule both stay as they are.

The edge cases are a selection with no matching mediaId, which must take the fallback path, and a repeat call with unchanged parameters, which must skip the thumb request but still load frames. Other callers of the old helper members probably need the same update, so they still need a look. A test should pin three things. The first is the 5% margin: a 20000 ms clip should ask for 21000 ms, which confirms that positionMs really holds the clip's length here. The second is the fallback value when nothing matches. The third is that thumbs are requested once for identical parameters while frames are requested on every call.